The random evaluator builds its list results with a project-local growable list class. That duplicates a list builder the Kotlin standard library already provides. The evaluator should rely on the standard builder instead, so that one fewer custom collection type has to be maintained. Results must not change.

In `RandomEvaluator`, two list branches build their output with `GrowableList`. The first walks the input list, reading two consecutive elements per pass and using the growing result size as the index. The second pairs two lists element-wise up to the shorter length and generates normal samples with the Box-Muller transform. Both preallocate capacity (`size` or `min`) and loop on `result.getSize()`. Kotlin's `kotlin.collections.builders.ListBuilder` takes an initial capacity and exposes `getSize()` from Java, so swapping the constructor and adding the import should be enough. The loop conditions and indexing stay as they are.

I still need to check the rest of this file, and the other files, for any calls on the result beyond `getSize()` and the add calls. I also need to check whether `GrowableList` exposed behaviour that `ListBuilder` lacks, such as a different freeze or `build` step, or mutability after return. If nothing else uses `GrowableList` once this is done, it can probably be deleted. A test should fix the exact output length and element order for odd-sized input lists and for unequal-length paired lists, and compare them against the old results with a seeded random.